The attachment-loading code in the home visit log details screen names its file list `abc` and its adapter `asdfa`. Those names say nothing about what the variables hold, which makes the block hard to read and maintain. Give them descriptive names without changing how attachments are split out or displayed.

When the `attached` list comes back non-empty, the code walks it. Entries typed "type_file" become `FileEntity` objects and are collected into a list called `abc`. Each one is then removed from `attached`, and `j` is decremented so the loop doesn't skip the next entry. After the loop, the list is wrapped in a `FilePickerShowAdapter` held in a variable named `asdfa` and set on `rl_file`. Neither name tells a reader that one is the file attachment list and the other is its adapter.

I'm renaming them to `fileList` and `fileAdapter` and touching nothing else. The in-place removal with `j--` looks fragile, but it currently works, and reworking it would be a behavioural change that doesn't belong in a naming cleanup. Both variables are local to this block, so no other code references them and nothing else needs updating. No new test is needed; the existing behaviour of files showing in `rl_file` and media staying in `attached` should stay the same.